The report list screen has three places that start a WebTask and store it in a local variable that is never read again. These are the initial file-data fetch, the report delete, and the refresh fetch inside a listener. Lint and the IDE flag each one as an unused variable, which adds noise to warnings and misleads readers into thinking the task object matters. Clean these up without changing behavior.

In UploadReportListActivity, the three calls look the same. Two post to get_filedata with RequestCode.GET_UPLOAD_FILE_DATA, one from the activity and one from an inner context using UploadReportListActivity.this. The third posts to deletereports with RequestCode.DELETE_CODE. Each builds a JSONObject, constructs a WebTask, and assigns it to webTask or weTask. Nothing reads those locals again, because the activity receives results through its WebCo… callback interface, and this is passed as the listener. So the variables are dead.

The obvious fix is to drop the assignment and keep the bare constructor call as an expression statement. I can't remove the call itself. Constructing WebTask probably starts the request, since nothing else ever triggers it. That assumption is worth a look in WebTask before I commit, but the code already depends on it. I'm not adding a separate start method or a field to hold the task. Neither is needed, and both would widen the change. The arguments stay exactly as they are: URLs, JSON keys, request codes and the boolean flag in each call. I'm not touching the mixed use of getStringPrefs and getUserData for "USER_ID" either.

No behavior changes, so nothing new needs a test. Checking that the list load, the refresh and the delete still fire their requests and reach the callback with the right request codes is enough.